The user-switch detector tells login and logout events apart with the raw numbers 513 and 514. Their meaning lives only in a comment. Those codes should be named in one shared place so readers see intent and other code can use the same values.

Right now UserSwitchDetector saves the old user name and updates mUserName before the switch on event.event_code. It calls onUserLogin for 513 and onUserLogout with the old name for 514, and other codes fall through to onUserSwitch further down. The only thing that explains 513 and 514 is a comment. If another class needs the same codes it will probably copy the numbers, and the copies can drift apart. I want named constants on LoginEvent, CODE_IN and CODE_OUT, so the meaning sits next to the event type that carries event_code. A local static in this detector would fix this class but would not help other callers.

Switching on the constants only works if they are compile-time constant ints, which is probably the case if LoginEvent declares them static final. The comment also needs updating to use the new names. Behaviour must not change. A test should check that 513 still triggers onUserLogin with the new name, that 514 triggers onUserLogout with the old name, and that other codes still reach onUserSwitch.